The custom YouTube player UI controller fades its controls through a helper imported as `o9.b_2`, with a method `e()` whose name says nothing. Readers cannot tell what the helper does, and it does not follow the library's public API. The controller should use the library's documented fade helper for the controls container, and tapping the panel should toggle whether the controls are visible.

Right now `MyCustomYouTubePlayerUIController` builds `fadeControlsContainer` as a `b_2` wrapped around `controlsContainer`. It calls `e()` on it from the panel's click listener. The KDoc says the field is the fade in/out animation controller for the controls container, and the tap handler probably toggles visibility. Neither the type name nor the method name says so. The androidyoutubeplayer library already ships `FadeViewHelper` in its customui utils package, and that class is built for this job. Its `toggleVisibility()` says what the tap should do. I'll swap the import, the field type and constructor, and the click-listener call.

I'm not keeping `b_2` behind a clearer alias. An alias would still tie the code to an unclear internal type. Using the library class directly also makes it easy to wire up more listeners later. I still need to check that `FadeViewHelper`'s constructor takes the container view the same way `b_2` did. I also need to check whether other places call `b_2` methods or register the fade helper as a player listener, and update them if so. A test should check that tapping the panel hides visible controls and that a second tap shows them again.